Folder course lists need a Demo button on courses that are neither bought nor free, shown beside the Buy button, so users can try a course before paying. Today a row can hold only one action button. Reused rows must not carry over a stale Demo button.

RowHolder inflates item_row and exposes title, subtitle and a single action Button. bindCourse sets the text, hides action and wires the row click. The folder list wants two buttons per row: Buy starts the purchase and Demo opens the contents to try. Swapping the text of the one button would lose one of the two. So I'm giving the holder a second Button, secondAction, looked up from row_second_action. The item_row layout probably still needs that view added. A separate holder type would duplicate the row layout for a single extra button, which seems unnecessary.

Rows get recycled. A free or paid course can end up in a row that last showed a locked course. bindCourse therefore has to hide secondAction the same way it hides action, and the adapter shows it again only where it is needed. Other adapters that use RowHolder should probably get a look, though with the default hiding they should be unaffected.

A test should check three things. A fresh bind leaves both buttons gone. A locked course shows Demo, and shows Buy only when showBuy is set. Rebinding a recycled row to an open course hides both buttons again.